Receiving messages frame by frame in recMsg_ByFrames_B gets completion wrong in both directions. If the stream ends before the last frame, the method still reports success. If the received total overshoots the expected data length instead of matching it exactly, the message is never treated as complete. Callers need a truncated stream reported as failure, and completion once the expected length is reached or passed.

Right now, when mInputStream.read returns -1 inside the loop, recMsg_ByFrames_B returns true, even though isLastFrame is still false. So a dropped connection mid-message looks like a successful receive. The Javadoc even says this: end of stream returns true before the last frame. Completion is decided by checkEnd, which requires dataLength == total_received. If the running total skips past dataLength without ever equalling it, the loop keeps reading until end of stream. Because end of stream returns true, that case also ends up as a silent success, and only after blocking on the stream.

I'll make end of stream return false and change checkEnd to count_received >= dataLength. I prefer relaxing the comparison over adding a separate overshoot branch, because reaching or passing the declared length is exactly what completion means here. The Javadoc and the inline comment near checkEnd need updating to match. Tests should cover three cases. A stream that closes before the last frame must return false. A total that lands exactly on dataLength must return true. A total that passes dataLength must also return true, without waiting for end of stream. Callers that relied on the old true-on-EOF behavior probably need a look.